The identity verification form content is very hard to read and review. Its constructor, its invoke signature and its composer calls all use short, unclear names: parameter types like f0_2, s_2, V0_2 and a0_2<w_2>, and calls such as E(), V(), P(), S, f0(), p0(), k(), m0() and p(...). The comments repeat those names. I want the file written against the recognizable Compose runtime and UI types, with every check, branch and call order unchanged, so the layout and recomposition logic can be followed. Neighbouring vehicle-info screens are getting the same treatment.

Right now VerificationFormContent is a three-argument function object. It takes a padding value, a composer and a changed mask. It computes a dirty mask, skips when (dirty and 0x13) == 18 and the composer says it may skip, and otherwise emits three nested layout nodes: a box, a scrolling column and a field column. Each node follows the same sequence: key hash, locals, materialized modifier, create-or-reuse, then the policy, locals, key hash and modifier setters. After that come the national code input and a confirm button whose click callback is remembered, then a snackbar host inside the box. None of that logic is the problem. The names are: f0_2, s_2, E(), V(), S, P(), m0() and p(true) say nothing to a reader.

From how each member is used, I can map it to its Compose meaning. f0_2 is the padding parameter, so it becomes PaddingValues. s_2 is the composer. E() guards the skip, so it is skipping, and V() is skipToGroupEnd. S picks between creating and reusing a node, so it is inserting, with k as createNode and p0 as useNode. f0 opens the node, so it is startReusableNode. P() is compared against the n_2.a sentinel, so it is rememberedValue with Composer.Empty, and m0 is updateRememberedValue. b0 with a numeric key is startReplaceGroup. p(false) closes that group, so it becomes endReplaceGroup. The two p(true) calls close nodes, so they become endNode. The f and h change checks become changed and changedInstance, T becomes compoundKeyHash, and l() becomes currentCompositionLocalMap. The constructor types follow: FocusManager, SoftwareKeyboardController and MutableState<TextFieldValue>.

I am renaming in place rather than restructuring the body into an ordinary @Composable function, although the manual group and node calls suggest that shape. Rewriting would change how callers build and pass this object, and would risk changing slot layout and skip behaviour. A pure rename keeps every condition, mask and call order identical. References I cannot confidently map, such as c_2.c, H_2.a, O0.j_2.*, d0.b_2.z and O_2.v, stay as they are. Calls like LocalLayoutDirection.a(...) and ColumnScope.a(...) keep their unclear member names; I change only what I understand. The field names inputState and typography no longer match their new types. Renaming them would reach into callers, so that probably belongs in a separate pass.

The edge cases are the ones the comments already describe, and they must survive. The dirty computation only fills bits 1–2 when the caller left them empty, choosing 4 or 2 from changed(padding). Dirty 18 skips, and so does 22, while 20 draws. The three change checks for the click callback use the non-short-circuit or, so all three run every pass in the same order. A new ScreenCallback is stored only when an input changed or the slot holds Composer.Empty. The key hash setter still runs only when inserting, or when the remembered value differs from the hash.

Other files need the same mapping so the names stay consistent across the package. VehicleInfoContent3, ModalSheetContent and VehicleInfoSheet use d0.a0_2, u0.p_2, f0_2 and the same composer calls. The comments inside this class also have to be reworded, because several of them cite S and n_2.a by name.

A test should pin behaviour, not names. With changed 18 and a skipping composer, nothing is emitted and skipToGroupEnd is called. With 20 the form draws. The click callback instance is reused across recompositions when the focus manager, keyboard controller and view model are unchanged, and replaced when any of them changes. Finally, the box, column and field nodes are created on first insertion and reused afterwards.